Banner ads in the thread list misbehave as the user scrolls and the list reloads. An AdMob banner that finishes loading after its row has been rebound to another ad still puts itself into that row. An auto-refresh of a banner already on screen empties the container and adds the same view back. Reloading the list, or failing over to a fallback ad, leaves the old banner views alive and not destroyed. A "post" direct-content ad with no title crashes on tap. The list should show only the ad that belongs to each row, should release banners it no longer uses, and should not crash.

Today, `AdmobBannerListener.onAdLoaded` always clears the holder's container and adds its view. The listener holds on to the holder it was made with. If that holder is rebound to another position before the load finishes, the late callback wipes the new content and puts in the stale banner. AdMob also calls `onAdLoaded` on every refresh, so a banner already attached gets pulled out and added again. I need a cheap way to tell whether the container still belongs to this view. In `bindAd`, when I create the AdMob view, I'll store it in `container.tag`, and I'll clear the tag at the start of every bind. The callback then returns early if the view already has a parent or if the container's tag is not this view. I'm using the tag rather than comparing positions, because the holder's current position would need its own tracking, and the tag is reset on every bind anyway. The reused-view path in `bindAd` leaves the tag null. That is fine, because those views were created and tagged on an earlier bind.

`onItemsReloaded` only clears the maps, and `onAdFailed` only removes the entry from `adViews`. Neither one destroys the `MaxAdView` or `AdView`, so their loaders and listeners keep running and can still fire into holders. I'll add a small helper that destroys either view type and accepts null, since `adViews.remove` may return nothing. I'll call it on every cached view before clearing, and on the failed view. Destroying a view that is still attached is probably fine, because the next bind removes it. One thing to check is whether `destroy` on a failed AdMob view can trigger callbacks again.

The direct-content click handler uses `!!` on `title`, which crashes for a post with no title. Falling back to an empty string matches what the user should see. The `target_url!!` stays as it is. `factory` is nullable in `onAdFailed`, so the creative lookup now checks it explicitly as well.

Tests should cover several cases. A late `onAdLoaded` after a rebind must leave the container untouched. A second `onAdLoaded` must not detach and re-add the view. `onItemsReloaded` and `onAdFailed` must destroy the views they drop. Tapping a post ad with no title must open the web view without crashing.